Several adapters, providers and entity classes import the library's `MultiItemEntity` and `LoadMoreModule` under local aliases such as `TypedItem`, `TagMarker` and `AdapterModule`. Readers have to look up what each alias means. These types should be referred to by their real library names everywhere, so the code is easier to read and search.

Right now `FeedbackDetailAdapter` imports `com.chad.library.adapter.base.entity.MultiItemEntity` as `TypedItem`. It uses that alias as the type argument to `BaseProviderMultiAdapter` and in the `getItemType(data: List<...>, position)` override. Other files use the same alias: the providers' `convert` signatures, the entity beans, `arrayListOf` in `FeedbackDetailActivity`, and `OrderGiftsAdapter`. `LoadMoreModule` is aliased too, under two different names in `TagAdapter` and `FansAdapter`. Someone grepping for `MultiItemEntity` misses all of these uses, and `TypedItem` reads like a project type.

I'll drop the `as` aliases and use the real names. I won't bring in a shared typealias, because that would be one more indirection. Since an alias is only a rename, behaviour stays the same. `getItemType` still returns `data[position].itemType`. The compiler should catch anything missed, but KDoc comments that mention `TypedItem` won't be caught, so I need to update those by hand. No new test is needed. A clean build and the existing feedback-detail screens rendering header and reply rows as before are enough.